The identity upload screen is written against unclear single-letter names such as `b_2`, `f_2`, `g_2`, `j_2.h()` and `h.a.a_2.a`. It should use the real RxJava 2, RxAndroid, Timber and MaterialDialogs API. As it stands the code is almost unreadable and hard to check for behaviour. It probably won't build against the library versions the project declares. Sibling upload components and activities need the same treatment.

The screen should behave exactly as it does now:
- the permission request, preview, gallery and scanner pick flows
- the crop
- OCR scheduling
- the blocking message dialog
- the photo-tap routing

Today this activity holds its OCR task in a field typed `b_2`. It passes callbacks as `f_2<Boolean>` with an `a` method, and chains `RxActivityResult` with `.a(...)` and `.e(...)`. It ends cancelled chains with `j_2.h()` and logs through `h.a.a_2.a`. It schedules recognition with `c.a.k.a_2.b().a(runnable)` and builds the message dialog with `.b(false).e("").a(callback).c()`. None of these names says what it does, so I have to infer each one from how it is used.

Reading the call sites gives a clear mapping:
- The disposable field is `Disposable`.
- The callback with one argument is `Consumer` with `accept`.
- The flatMap function is `Function` returning `ObservableSource`.
- `j_2.h()` returns an empty stream, so it is `Observable.empty()`.
- The scheduler call after the permission request is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.e` is `subscribe`.
- The background runnable is `Schedulers.io().scheduleDirect`.
- Logging is `Timber.d`.
- On the dialog builder, the calls are `cancelable(false)`, `negativeText("")`, `onPositive(...)` and `show()`.

The sibling components being converted at the same time use the same names, which supports this reading.

I am doing a faithful rename rather than reworking the chains. For example, I could collapse the two nested `RxActivityResult` flows into a helper, or switch to lambdas. The point is that behaviour does not move: each early return still yields an empty stream, so a cancelled pick, a missing URI or an unresolvable path never opens the cropper. I use fully qualified names for `Timber`, `AndroidSchedulers` and `Schedulers`, and imports for the other types, to keep the import block small. The Timber call in `onCancelSelected` keeps its `new Object[0]` argument. That argument is harmless with varargs, and dropping it isn't needed for this task.

The click handler currently asks `group.hasImage()`. The upload image group's API probably exposes `hasFile()` instead. I'm switching both checks so this file compiles against it, but I still need to confirm that `hasFile()` means the same thing: that the group already has a captured file worth previewing. The else-branch still tests the negation, so the routing is unchanged: with a file the tap goes to preview, without one it goes to the pick dialog.

Other things need a look as well:
- `PocUploadComponent` renames its `IdCardRecognizer.Callback` methods to `onStart`, `onFinish` and `onResult`. Whatever callback `runOcr` in this activity implements probably has to follow, and I need to check that.
- `DisposableUtils.dispose` has to accept the `Disposable` type now stored in `ocrDisposable`.
- The rxpermissions2 `request` call must return an `Observable` that supports `observeOn`.
- I should search the rest of the module for lingering `c.a.` and `h.a.` references, since further files are changing too.

For verification, the first bar is a clean compile. Beyond that, tests should pin down the following:
- A gallery or scanner result that is not `RESULT_OK`, or that has no data, completes without opening the crop intent.
- A successful crop reaches the OCR path for the front image.
- Starting a second OCR disposes the first, so only the latest image updates state.
- The message dialog can't be cancelled, shows no negative button, and returns to main on its positive action.
- Denied camera permission shows the `no_camera_permission` toast.
- Tapping a group with a file previews it, and tapping one without a file opens the picker.